The identify tests in this class interfere with each other. The record of free uses spent persists from one test to the next, even though each test gets its own application. A test's outcome can then depend on which tests ran before it. Each test should start with no free uses spent, so results hold in any order.

The tests in IdentifyTest use RuntimeEnvironment.getApplication() and drive identification flows that go through FreeUseManager. The count of free uses is kept in preferences behind FreeUseCountSp, and those preferences outlive a single test's application. So uses spent in one test carry into the next. That probably makes later tests see a different starting state than they expect, and their results depend on run order.

I plan a @Before method that clears that store before each test. FreeUseCountSp.instance.preferences is nullable, and it may not be set up until the manager has been touched. So I call FreeUseManager.getFreeUseCount() first, probably to force that setup, and only then dereference preferences. I use commit() rather than apply() so the wipe finishes synchronously, before the test body runs. Resetting the whole preference file is the simplest way to restore a fresh state. It does not depend on knowing which keys the counter writes. No production code changes. The check that matters is that each test passes alone, in any order, and in a full run.